The launch check and its screenshots are weak on pictures. The home screen's album grid is captured and written to target/screens/ as soon as it is laid out. At that moment the album covers can still show only the placeholder colour, or be partway through a fade. The test asserts only that there are at least two albums, so a cover that never loads its picture goes unnoticed. I want the saved screen to show the real covers, and I want the launch test to fail when the first album cover holds no decoded picture.

Right now `show` collects the visible texts and prints them. After that it measures the decor view at 480 by 800, lays it out and draws it once into a bitmap, then writes a PNG named after the activity. That single pass happens before the main looper or Glide's worker gets to run. So the image loads the grid started have not delivered anything yet, and whatever the first drawing shows is what ends up on disk. The home assertion only checks `getItemCount() >= 2` on the album adapter, which says nothing about whether a cover was ever filled.

I will make `show` measure, lay out and draw three times. Between passes it calls `idle(1)` so posted work and Glide's background decode can finish, and any cross-fade can run to its end. The bitmap kept is the one from the last pass. I am choosing repeated draw-and-idle over one longer idle before a single draw. A view that has never been laid out and drawn may not have started its load at all. Glide probably needs a sized target before it fetches, so the first pass is what triggers the request. Three passes give one pass to start the load, one to deliver the picture, and one to finish the fade. Collecting texts afterwards also means any text that changes during loading is read in its final state.

For the assertion, I will take the first child of `grid_view_album_select` and find its `image_view_album_image`. Then I check that its drawable has an intrinsic width greater than zero. A colour placeholder reports no intrinsic size, while a decoded bitmap does, so this tells a real cover apart from the placeholder. It relies on `show` having run on the home activity before the check, so that the child exists and has been loaded. That ordering is worth confirming in the test that makes the assertion.